Several local variables and parameters in the protocol and message code have misspelled names. In the client-to-client protocol, the symmetric key variable is spelled "simmetrycKey", and similar typos appear elsewhere ("encriptedBytes", "idSigndedByDomain", "soucreID", "encrytpedData"). These make the code harder to read and search, and they leak into Javadoc. The names should be spelled correctly throughout, with no change in behaviour.

In C2CProtocol, both the accepting path and the initiating path hold the session key in a local called simmetrycKey. On one side it comes from SymetricKeyFactory.createKey applied to the bytes decrypted with localID. On the other it comes from SymetricKeyFactory.generateKey, is encrypted with remoteID, and is written to the transport. Either way it is then passed to TransportFactory.generate. I will rename the local to symmetricKey in both methods. These are method-local names, so nothing outside the method depends on them, and the rename changes no logic. I am deliberately leaving SolviRenSymetricKey and SymetricKeyFactory alone even though they are also misspelled. They are types that other code probably references, so renaming them is a wider refactor that belongs in a separate change. The "simmetric" in the comments could be fixed too, but it is harmless.

The same cleanup covers sibling typos in other classes: encriptedBytes, idSigndedByDomain, soucreID, and encrytpedData. For the constructor parameters, I will update the matching @param Javadoc tags so they stay in sync. Parameter names are not part of the binary interface, so callers are unaffected. No new test is needed beyond the existing suite. The thing to confirm is that the key exchange and message construction still compile and behave the same.